The live alerts screen only lists the saved favourite buses. A rider cannot set a bus at a stop to alert at a chosen time of day, change that time, or take the alert off. The list also does not show each stop's name or the bus's next arrivals. We want riders to start an alert from a bus at a stop, pick a minute of the day, and save or dismiss it. Saved alerts should be listed with stop names and upcoming arrivals that stay fresh. Setting or removing an alert must arm or cancel the matching system alarm, so notifications fire when expected.

Today `AlarmScheduler.alarmFlow` combines three things: the favourites flow from `api.getFlow()`, a `refreshTrigger` state flow, and `repository.observeStops()`. It hands back only the favourites. The `transformLatest` block emits the raw value, then loops forever, poking `refreshTrigger` every 5 minutes. The combiner throws that tick away, so the refresh recomputes nothing. Both `repository` and `api` are aliases of the same `AlertRepository`. Nothing in the view model knows about a timed alert being edited, and nothing turns favourites into something the screen can list with stop names and arrivals.

The screen needs three inputs. The first is the alerts as display items: each favourite's minute as a `ReminderUiModel`, with the stop name from `fetchBusStopInfo` and arrivals from `fetchBusArrivalTimings`, wrapped in a `ReminderDisplayItem`. The second is the alert currently being set. The third is the weekdays the alerts apply on, which belong in user preferences rather than the alert store. So I point `repository` at `PreferenceStore` and combine its `liveAlertsWeekdays()`. I also expose a public `pendingRequest` state flow that the time-picker sheet can observe and clear. `ResultCombinerLambda(1)` builds the state from those three values, and I need to confirm its output matches what the screen expects from `AlarmState`.

I want the periodic refresh to matter. So I drop `refreshTrigger` and have the `transformLatest` block emit `reminders(value)` first and again every 5 minutes. Each tick then re-fetches arrivals, and `transformLatest` cancels the loop whenever the favourites list changes, so a stale loop never outlives its data. A separate trigger flow feeding `combine` would only re-run a combiner that has nothing new to compute. Keeping the pending alert in the view model, instead of passing it through navigation arguments, lets the sheet survive recomposition. It also lets `saveAlert` clear it before the write lands.

Saving and removing share one path, `setMinute`. It looks up the existing favourite through `api.observeStops().first()` and inserts either a copy with the new `minOfDay` or a fresh `FavoriteEntry` for a bus that was not a favourite. It arms `scheduleAlarm(minOfDay, false)` when the minute is 0 or more. When a previous minute existed and differs, it calls `scheduleAlarm(previous, true)`. Removing is just setting -1. I still need to check that the cancel path leaves the alarm alone when another favourite shares that minute, since the removal promise depends on it. For edge cases, `scheduleAlert` ignores an empty stop code or bus number. That matters because the arrivals route can now be reached without arguments, from home or from the notification's deep link. A favourite with no minute yet starts the sheet at -1. A stop name that cannot be fetched becomes an empty string.

Other pieces have to move with this. The live alerts composable needs the bottom sheet, the `TimePicker` and the permission prompts. `BusArrivalsRoute` gets permission and settings callbacks, and reads its arguments with `getStringOrNull` so that missing keys do not throw. The DI wiring has to hand `AlarmScheduler` a `PreferenceStore`, and `liveAlertsWeekdays()` must exist there.

A Robolectric test should seed a stop and check that its name shows up in the list. It should check that saving an alert arms an alarm in `ShadowAlarmManager`, and that changing the minute cancels the old alarm and arms the new one. It should check that removing an alert sets the minute to -1 and cancels the alarm. Finally, it should check that dismissing the sheet clears `pendingRequest` without writing anything.